The wheel result is stored in a static field on WheelActivity named `get`. That name reads like a method and says nothing about what it holds. It should be renamed to say it holds the slot the wheel stopped on. That makes the wheel code and its tests easier to follow, with the same behaviour as today.

WheelView stores its outcome in the static WheelActivity.get. When the spin slows below MIN_SPEED, it clears `rotating`, writes getSelected() into that field and then calls onWheelStop. start() resets the field to -1 so that no slot counts as won before a spin ends. The name `get` is the whole problem. It looks like an accessor, it clashes with the usual getter naming, and readers have to work out that it is a slot index. I rename it to `selected`, which matches getSelected() and the class comment. I am not adding a getter, because that would change how every caller touches it.

Every reader has to move together. That includes WheelActivity itself, which probably uses the index to pay out the reward, and the wheel test in BagTest. The test checks -1 after a fling that does not spin the wheel. After a real spin it checks 0 ≤ value < 8 and uses the value to index choiceNum. It should assert the same things under the new name.